The update-list fragment crashes in a few ordinary situations. After the system restores it, for example after a rotation or when the app returns from the background, it has no context. A network broadcast can arrive before the connectivity manager is ready. An install or uninstall broadcast after a failed list request hits a missing list. Tapping the list's header row also breaks. Each case should simply do nothing harmful instead of crashing.

When the system recreates this fragment, it uses the no-argument constructor, so mContext stays null. Two of the sibling fragments get the same repair, and here too I fill mContext in onAttach when it is still unset. A context already passed in by the normal path is then left alone. In callback, connMgr is read straight away. It is probably set somewhere that does not always run before a broadcast arrives. Rather than trace every path, I fetch it from the Context that the broadcast hands over. That context is always present, and the call costs little. In the handler for cases 1 and 3, the loop casts appList and walks it. If the earlier request failed and appList was never filled, this throws. A null list should leave things unchanged, just like the no-match case, so I break out early.

onItemClick maps list position to index with position - 1, because initViews adds a header view. A tap on the header gives position 0, so get(-1) throws. I return for any position below 1. I leave AppState untouched in that case, so nothing is half-set. Tests should cover these cases: a recreated fragment has a non-null mContext after attach, a network broadcast works with connMgr unset, an install broadcast with a null appList leaves no error, and a header tap changes nothing while position 1 still selects appList index 0.